The app tab crashes while building its list when an installed app's label comes back as styled text rather than a plain string. Separately, after a search that finds nothing, a later search that does find apps still shows the "nothing found" layout over the results. Both should work as expected.

In buildAppInfo I cast the result of pkg.loadLabel(packageManager) straight to String. loadLabel is declared to return a CharSequence, and a label can be a SpannableString, so the cast throws a ClassCastException while the tab is being built. Calling toString() works for every CharSequence and gives the same text for plain strings. The ".apk" suffix and the cleanName call stay as they are. The test that installs "Maps" should pass its label as a SpannableString and still list the app, find it by name and select it.

In the search code, both branches set adapter.apps to searchResults and notify the adapter. Only the empty branch touches emptyLayout, going by the comment, and it adds it. Nothing ever hides it again, so once one search comes up empty, the layout stays on screen even when a later search returns matches. I set it to GONE in the non-empty branch. I guard for null because emptyLayout probably only exists after the first empty result. A test should search for something with no match and then for "Maps", and check that the empty layout is gone and the grid shows the app.